The Wire startup test exercises the menus only loosely. It chooses the straight-line drawing item but never checks that the setting actually takes effect, and it never checks that the View menu can bring a hidden Top Patch window back. Both should be verified so that regressions in these menu actions get caught.

Right now the test opens Wire, picks the input/output item and asserts that both are enabled. It then calls choose on drawStraightItem without checking any result, before going on to the Exit/Cancel check. A broken listener on drawStraightItem would go unnoticed, and the first View menu item, "Top Patch", is never exercised at all. So I hide topPatch.frame, dispatch an ActionEvent with "Top Patch" to viewMenu.getItem(0), and assert that the frame is showing again.

For the straight-lines item, a real click flips the checkbox state before the listener runs, but dispatching an event alone probably doesn't. So I call setState(true) first, then choose it, then assert Wire.drawStraightLines. That field is static, so it would leak into later tests. I reset it to false in the finally block, next to the existing TextOutput.close and window disposal.